The main screen is meant to open the how-to for the first reward on start, until that how-to's claim has been used. The how-to is currently only exercised by opening it directly from the detail tests. Once the main screen opens it by itself, the feed tests break: they start the main screen and check which activity starts next, and an unexpected how-to launch gets in the way. The feed tests should run as if the how-to was already claimed through. The package-install test helper, now copied into several test classes, should live in one shared place.

FeedTest starts MainActivity through startMain and then checks what the app does, including which activity it launches: claiming an installed reward opens the app and starts the overlay. Its setUp only gets the application, creates the catalogue file and starts the backend on a copy. It has a private install helper that registers a launcher activity, built from a ComponentName and an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter, on the shadow package manager. DetailTest has its own copy of the same helper.

Once MainActivity opens HowToActivity for the first reward, every FeedTest run starts with a how-to launch queued. Assertions that read shadowOf(app).getNextStartedActivity() would pick up the how-to intent and not the app launch they expect. A how-to claim could also mark a reward as claimed before the test touches it. I could drain the started-activity queue in each test, but that hides the behaviour and is easy to forget. It is clearer to record, in setUp, that the home how-to's claim was already used, by calling AppPrefs.markClaimFromHomeHowTo(app) before any activity starts. DetailTest needs the same line in its setUp, before the walkthrough runs.

Since both classes install packages the same way, I am moving install into Backend as a static method that uses RuntimeEnvironment.getApplication(). It will not need the app field, so StartTest can call it too. The four call sites in FeedTest become Backend.install, and the ComponentName and IntentFilter imports go. DetailTest's how-to test no longer fits there: it opened HowToActivity by hand with a position extra.

The how-to itself should be pinned down in StartTest, where the main screen is reached naturally. One test checks that after the walkthrough, the main screen's next started activity is HowToActivity. Another installs the first reward's package and lets the main screen launch the how-to. It clicks the claim button and checks that the button goes invisible, that the reward becomes claimed, and that the next started activity's package is the installed app. It also checks that stopping the how-to finishes it, and that its close button finishes another instance. On the next launch, after the feed request and idling, no activity should be started at all.